In the card adapter, the field that holds the topics shown in the list is called `list2`. The name says nothing about what it holds, and it doesn't match the `listTopics` parameter that fills it, so `getCount`, `getItem` and `getView` are harder to read than they need to be. Give the field a name that says what it contains. Behaviour must stay the same: the same items, counts and text on each card.

Right now `setListitem` takes an `ArrayList<Topics.InfoBean>` parameter named `listTopics` and stores it in a private field named `list2`. Everything else reads that field: `getCount` returns its size, `getItem` returns an element, and `getView` takes the title, content, create time, read count and reply count from `list2.get(position)`. The doc comment on `setListitem` also names `list2` when it warns that `getCount` does no null check. The class has a separate `topics` field of the same type, and beside it `list2` gives a reader no hint which list actually drives the adapter.

I'm renaming the field to `listTopics` so it matches the setter parameter. The setter then needs `this.listTopics = listTopics`, because the parameter now shadows the field, and without `this` the assignment would do nothing. I could also reuse `topics`, but that field exists for some other purpose I haven't traced, so merging the two is a separate decision. I'm leaving `topics` alone.

The field is private, so every reference is inside this class: the setter, `getCount`, `getItem`, the five reads in `getView`, and the doc comment, which should name the new field. The null-check warning and the reference-keeping behaviour stay exactly as they are. Nothing outside the class should need to change, though a quick search for reflection or string uses of `list2` is cheap. A test should check that after `setListitem`, `getCount` and `getItem` reflect the passed list and the views show its fields. The case most worth covering is the shadowed assignment, because a missing `this` would leave the field null.